Subscribing to or unsubscribing from a site posts to the module's "subscribe_app" api, which is the wrong action name for this module. The action should go to the module's "subscribe" api, so that a tap actually changes the user's subscription and the list keeps its state correctly.

SubscribeActionUtil builds its post URL with ConfigureUtils.getUrl(api, "subscribe_app"), sending "id" plus "action" set to "subscribe" or "unsubscribe". Only when ValidateHelper accepts the response does it record the state in states and call subscribeSuccess. So with the wrong api key, the request probably never reaches a working endpoint, nothing lands in states, and the list's pending state never shows. The harvest list pages that are being built use their own key for reading, "get_subscribe_list", so the write side should use the module's "subscribe" key.

The fix is just the key passed to getUrl. The params and the handling of the response stay as they are. The class comment names the api, so it needs the same update. I still need to check that the module's api config actually defines "subscribe". A test should confirm the posted URL resolves from the "subscribe" key, carries both id and action, and that states is updated only on a valid response.